The helper that builds our simple OK-only alert dialogs still depends on the old android.support.v7 appcompat classes. It uses single-letter types and methods (q, r, a, b) whose meaning can only be guessed from their arguments. The rest of the app is moving to AndroidX appcompat, so this helper has to move with it. Both of its public methods should hand back the AndroidX AlertDialog that callers expect. The dialogs must look and behave exactly as they do now: same custom or plain title, optional icon, message, non-cancelable, and a single OK button with its current listener.

Right now both factory methods create an android.support.v7.app r builder and return a q dialog. Every setter is an overloaded a or b, so the intent has to be read off the argument types. In createMessageDialog, a(View) sets the custom title from DialogTitleFactory, b(String) sets the message, a(false) makes the dialog non-cancelable, a(int, listener) attaches OK, and b() builds the dialog. In createTitledDialog, a(String) is the title, a(Drawable) is the icon (skipped when null), and b(int) is the message resource. OK is wired to a ContactUsClickListener.

I am switching to androidx.appcompat.app.AlertDialog and its Builder rather than the platform android.app.AlertDialog. The other dialogs, fragments and activities in the app are being moved to AndroidX appcompat in the same pass. Staying on appcompat keeps theming and the fragment base classes consistent.

Each unclear call maps to its readable counterpart: setCustomTitle, setMessage, setCancelable, setPositiveButton, setTitle and setIcon. For the final b() I am using create() rather than show(). The methods return the dialog instead of displaying it, and callers are expected to show it themselves. The null-icon check and the false passed to setCancelable stay as they are, so OK remains the only way out.

Changing the return type from q to AlertDialog means every caller that holds the result must also change. I still need to check those call sites, along with the Gradle dependencies and the AndroidX settings, because the other files are moving together. A test should pin down several things for both methods:
- the dialog is not cancelable
- it has exactly one positive button, labelled from str_ok
- the message text matches the argument
- the custom title view is present for createMessageDialog
- for createTitledDialog, the icon is set only when the argument is non-null